When I edit an existing club card and change only text fields, such as its name, without choosing a new front or back image, the edit goes through but the card on the device still shows the old values. The local card should always reflect a successful edit, whether or not a new image was picked. Otherwise the device and the server disagree.

In `saveKK`, the edit branch records the file name of any newly chosen front or back image on `bKK`. It then updates the local KK row by `_id`, but only if at least one new image was picked, which the `iaAnyNewImage` flag tracks. So a text-only edit never reaches the content resolver. The local row keeps its old `NAZOV` and other fields even though `bKK` already holds the new values. The javadoc describes exactly this behaviour, so the gap is the narrow guard and not a missing call.

The fix is to drop the flag and always run the `_id` update in the edit branch. I keep the two image checks so that `IMG_FRONT` and `IMG_BACK` change only when a new file exists. Otherwise they keep whatever `bKK` already carried. The insert path for new cards stays as it is, and the javadoc needs rewording to match. The test should create a card whose local key is the server PK, rename it, call `editKK` with a `KKImgHolder` that has no new images, wait for `onOK`, and check that exactly one local row has the new name.